Leading byte order marks are stripped separately in format detection, in the main import path and in SDF record reading. Every new entry point has to remember to do the same. A BOM should be dropped once, where text enters, so parsers always receive clean text.

Right now `MolImporter.stripBom` removes a leading U+FEFF. It is called after the empty check in the format detection method, at the top of the import method after its empty check, and again in `MdlImport.readRecord`. The work is duplicated, and `MdlImport` depends on a package-private helper in `MolImporter` for a concern that is not about parsing at all. I would rather not keep patching each reader. Instead the BOM should be removed once, where files or bytes become a string, which I still need to locate and update.

Once I remove the helper and its three call sites, the new upstream stripping has to cover every path that used to reach them. Otherwise BOM-prefixed input would fall through `detectFormat` and `readRecord` unrecognised. A test should feed a BOM-prefixed MOL file and a BOM-prefixed SDF through the public entry point. It should check that the format is detected and that the molecules parse. A second case should check that a BOM-only or blank input is still treated as empty.